In the reply adapter for comment threads, both the normal reply row and the live-stream reply row build their styled "A 回复 B：content" text in a local variable called `content11`. The name is unclear: it says nothing about what the text is, and it sits right next to a real `content` value, so it is easy to mix the two up. Please give that builder a name that says it holds the whole formatted reply line, in both rows. What users see must not change at all: same text, same colours, same span ranges.

Both bind paths in NormalReplayChildAdapter read `nickName`, `beReplyNickName` and `content` from the item. They then build a SpannableStringBuilder in four steps. First comes the nickname in colorPrimary. Next is the four-character " 回复 " marker in black, or in white for the live row. Then comes the replied-to nickname in colorPrimary. Last is "：" plus the content, in black or white. The result goes into `binding.tvReplayContent.text`. The builder is called `content11` in both places. The name is unclear, and it sits right beside a local called `content` that holds only the message body. A reader can easily think `content11` is some version of that body, when it is really the whole composed line.

The fix is a local rename to `replyText` in both methods. I considered pulling the shared construction into a helper that takes the plain-text colour, since the two blocks differ only in black versus white. But the request is only about naming. A refactor would change structure and call shape, and that is harder to check against "nothing visible changes". I keep the two blocks as they are and change only the identifier, so every line keeps its meaning.

The part that must not move is the offset arithmetic. The existing comments say every later offset adds 4 for " 回复 ", and the final span end adds 1 for the full-width colon. In the example they give, "Tom" covers 0..3, the marker 3..7, "Ann" 7..10 and "：hi" 10..13. Those expressions reference `nickName`, `beReplyNickName` and `content` directly, not the builder. So the rename cannot disturb them, as long as I leave `content` itself alone. The span flags are tied to each position, and I keep them exactly. The nickname uses SPAN_EXCLUSIVE_INCLUSIVE, the middle two spans use SPAN_EXCLUSIVE_EXCLUSIVE, and the tail uses SPAN_INCLUSIVE_INCLUSIVE. The `//区分直播和详情` branch on `showLive` after the normal row's assignment also stays as it is.

On edge cases, the offsets already use `?.length ?: 0` for the nickname, the replied-to name and the content. I am not touching how nulls are appended or measured, so whatever that path does today, it still does afterwards. If the append behaviour for a null name needs attention, that is a separate question worth its own look. It does not belong in a rename.

Besides the two method bodies, I need to catch every use of the old name, including the final `tvReplayContent.text` assignment in each row. Missing one would not compile, so the compiler guards that. The name `replyText` should not shadow anything else in these scopes. The nearby locals are `nickName`, `beReplyNickName`, `content`, `itemData` and `binding`. No other file should refer to a function-local variable, so the rename stays inside this adapter.

A test should confirm the rendered output is byte-for-byte the same in both rows. For the normal row, given "Tom", "Ann" and "hi", the text should be "Tom 回复 Ann：hi". There should be ForegroundColorSpans at 0..3 in colorPrimary, 3..7 in black, 7..10 in colorPrimary and 10..13 in black, each with its existing flag. The live row should match, but with white in place of black. Running this before and after the rename, and checking that the span lists match, pins down that the change is cosmetic only.